The virtual media window code is cluttered with dead statements. Getter calls whose results are thrown away, local variables that are read once or never, and temporaries that only hold a value for the next line all make the drop handling, the window setup, and the mount and unmount paths harder to read and review. Related classes such as the reader thread, the AVMP packet constructor and the process runner have the same noise. I want these paths cleaned up so that every statement does real work, with exactly the same behaviour for users mounting and unmounting drives and images.

Right now `JFrameVirtualMedia` has several statements whose results go nowhere. The drop handler calls `e.getCurrentDataFlavors()` and ignores the result before it checks `isDataFlavorSupported(DataFlavor.javaFileListFlavor)`. Window setup calls `m_applianceSession.getPath().getServerName()` and `RES.getString(STRINGS[60])` on their own, then calls both again to build the title. The unmount path calls `ssi.getImageNumber()` and drops the number before `sendImageUnmap(ssi)`. The drive-count routine calls `m_localDrives.getNumberLocalDrives()` and ignores it. In the other classes, `ReaderThread` calls `owner.isStopped()` right before `owner.notifyStop()` and ignores its result too.

There are also temporaries that add nothing. A `Boolean value` is declared outside the mapping loop only so it can be set to `finalMapped` and stored straight into `dataVirtualMappings[i][0]`. The two drive-state handlers each build a `Boolean value` just to pass it to `clientModel.setValueAt`. The image-mount path copies `ssi.getImageNumber()` into `virtualMediaImageNumber` for a single use. `unmountDrive` reads `mountState` and `readOnly` out of `dataVirtualMappings[index]` and never uses either. `PacketAVMP` and `ProcessRunner` have the same single-use local pattern.

My plan is the smallest cleanup that keeps behaviour. I drop the calls whose results are discarded, remove the locals that are never read, and pass single-use values straight to the call that needs them. I am not restructuring these methods or touching the mount/unmount logic, the title text, or the listener registration order. A larger refactor would be hard to review next to a change that is meant to be behaviour-neutral.

This is only neutral if the removed getters have no side effects. `getCurrentDataFlavors`, `getServerName`, `getString`, `getImageNumber`, `getNumberLocalDrives` and `isStopped` all read like pure accessors, but I still need to check `getNumberLocalDrives` and `isStopped` in their own classes, since they belong to this project and might refresh state or take a lock. The casts in `unmountDrive` need the same care. Reading `(Boolean) dataVirtualMappings[index][0]` and `[1]` would throw a `ClassCastException` if those cells ever held something else. Removing them means that failure no longer happens at the top of the method. I expect those columns to always hold `Boolean` values, since mount state is written as `finalMapped`, but I want to confirm that before I call the change neutral. I also need to check that nothing later in `unmountDrive` relies on a local named `readOnly`, or the code will not compile.

Inlining `new Boolean(true)` and `new Boolean(false)` keeps the same object creation as before, so the values put into the table are unchanged. Inlining `ssi.getImageNumber()` into `sendImageMap` gives the same argument order and the same single call. In the mapping loop, assigning `finalMapped` directly stores the same reference the temporary held. The other files need nothing beyond their own matching edits. None of this changes a signature, so no callers have to be updated.

Tests should pin down that behaviour stays the same. Dropping a file list is still accepted. The window title is still the server name followed by the same resource string. Mounting a drive updates column 0 of the matching mapping row and switches the button as before. Local drive events set column 1 to true or false for the matching drive. Mapping a server-side image sends its own image number and the read-only flag. Unmapping it still calls `sendImageUnmap` with that image. The drive counting that chooses between mount and unmount mode should give the same result.